The integration test for AtualizadorAdapterCtrlUsuImpl checks the human-readable label text of the processing summary instead of what the update actually does. The first run must say "Quantidade de funcionalidades incluídas" and the second "Quantidade de funcionalidades alteradas" with value "1". The failure case also insists on "Erro na atualização das funcionalidades". This ties the test to message wording and accented characters. The second run also resubmits identical data, so nothing is shown to change. I want the test to confirm that permissions are really created and then updated in storage, without relying on label text.

The update test builds a PermissaoTO with the description "Funcionalidade da integração" and passes it to processarAtualizacao twice. After each run it reads the first InformacaoProcessamentoTO and compares its getRotulo() with a fixed Portuguese sentence, the first of which is written with a \u escape. After the second run it also checks that getValor() is "1". The failure test sends a valid record and an overlong one in the same batch. It asserts one summary entry and the error label, then checks that the valid permission was not persisted. So the validation leans on presentation strings. A wording tweak or an encoding mismatch in the labels would break the test while the update logic itself still works. Worse, the second call sends the same object unchanged, so "alteradas" with a value of 1 says nothing about whether a change reached the data.

I'd rather assert on state. I get IPermissaoServices from AbstractPermissaoServicesFactory, which the test already uses, and look the permission up with buscarPermissaoPorUK(getNomPermissao()). After the first run I expect the stored description to match the original. Then I change the description to "Funcionalidade alterada", run again, and expect the stored value to follow. For the summary, I keep only the count: each run yields exactly one InformacaoProcessamentoTO. That keeps some check on the summary's shape without fixing its text. I could compare the labels against shared constants instead, but that still tests presentation rather than behaviour, and I don't know that such constants exist.

In the failure test I drop only the label assertion. The size of 1 and the null lookup of the valid permission already pin the important behaviour: the batch is rejected as a whole and nothing partial is saved. The resumo variable in the first test goes away, since I now call size() inline. The second test still uses its own local variable. The new interface needs an import next to IUsuarioServices.

Edge case: the second run now exercises a real update path keyed on the unique name. If processarAtualizacao matched by something other than nomPermissao, the lookup would expose it. Another test class is being renamed in parallel, from U5_UsuarioServicesTest to UsuarioServicesTest. That doesn't touch this file, but I'll check that the suite still compiles as a whole.